Several bottom-sheet dialogs, YuepaoBillTypeDialog among them, set their gravity and window size with raw numbers (80, -1, -2). Only a comment tells the reader what these mean. The dialogs should say this directly through Android's named constants, so the code reads on its own and the comments are not needed.

In YuepaoBillTypeDialog, initGravity returns 80 and initWindow calls window.setLayout(-1, -2). Each sits under a comment saying that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the comments only restate what the constants would already say, and a magic number can drift from its comment without anyone noticing. The sibling dialogs have the same literals, some with no comment at all. So I'm fixing them as a group: YuePaoSettingMoney1/2/3, YuePaoUserSelectDialog, RedMoneyDialog and RedMoneyDialog2, PlayTypeDialog, ReChargeDialog and ReChargeDialog2, and PictureDialog.

I use Gravity.BOTTOM together with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants. These are the framework's own names, and they compile to the same values, so nothing changes at runtime. This class needs imports for android.view.Gravity and android.view.ViewGroup. Files that already import Gravity only need ViewGroup. The comments that just decode numbers get dropped. Where a comment explains intent, such as the sheet sitting at the bottom, I keep that part. There is little to test here beyond a smoke check that each dialog still opens full width at the bottom.